The installment drawer host no longer fits the shared drawer router base that every other router host now follows. It still supplies its start screen in the old way, and it builds the options and details screens from route fields that these screens no longer accept. It needs to compile and open the right screen again, with each screen getting the arguments it expects from the route.

At present InstallmentRouterHostFragment keeps a private lazy initialRoute read from args and returns it from defaultRoute(). Its factories build InstallmentOptionsDrawerFragment from installmentInitialAmount, installmentRequestingFragmentResult and installmentRequestingFragmentKey, and build InstallmentDetailsDrawerFragment from installmentOptionData and showDefaultToolbar. The other hosts show that the base now takes the start route as an overridable route property and that FactoryDestination carries both the route type and the fragment type. So defaultRoute() is stale. The installment screens' newInstance signatures also appear to have moved to availableCreditLinesIds, totalValue and requestingFragment for options, and installmentOptionData with requestingFragment for details. Those route fields need to be confirmed in InstallmentDialogRoute.

I override route with by lazy { args.initialRoute }, as RecentlyDrawnPromotions and AdditionalServices do. It has to be lazy because the arguments are not attached while the fragment is being constructed, and the existing KDoc already notes that the route stays fixed once read. I fold that doc into the property's comment. I give FactoryDestination its type arguments explicitly, as the sibling hosts do, since inference from the class literal and lambda alone may not settle both types. A test should check that each route variant resolves to a destination keyed by the right fragment class, and that the factory passes the route's own values to newInstance.